The three-family bind screen's tests cover two cases today. A short SN is refused, and a fresh BB570 connects and gets bound. Nothing checks the live-ride sharing that a bound BB570 offers from this screen. A rider who taps the live row should be sent to the share screen with a link to their live ride. While the live ride is on, their location should be visible to the backend. Stopping it from the same row should remove that location and confirm it on screen. This flow should be pinned by a test so regressions in live sharing get caught.

The bind-screen test class builds DeviceThreeActivity the way the scan opens it, with name "BB570", a mac and an rssi. It then drives the SN field and the bind button against a local BackendServer. Both existing cases end at binding. The screen also carries a live-ride row, shown to the rider as 骑行直播. On a bound device it starts a live share and can later stop it. Nothing exercises that row, so the link it produces, the location it publishes and its stop path could all break silently.

I want a third test that begins from a bound device. DeviceJobs.bb570(true) probably gives me a peer that already counts as bound, so I don't have to repeat the bind steps. For the ride to have a position to publish, the peer has to report one. I make it answer dev-status SEND requests with a dev_status_msg that carries a dev_gps_massage at latitude 30.25, longitude 120.17. I build that message from the protobuf classes in the blelib bean package. I use their enum values instead of hand-written bytes so the test follows the protocol if the numbering moves.

To drive the UI I reuse existing helpers rather than writing new ones. DeviceJobs.click finds the row by its text. RouteBookMakeTest.started captures the intent to ShareUrlActivity. TeamJobsTest.find and waitFor locate views and wait for the confirmation text. MessageCentreTest.post calls the backend directly. Leaning on these keeps the test short. It also means that if those helpers change shape, this test moves with them.

The first assertion is on the share intent. Its "shareLink" extra must equal the server's baseUrl plus "live/" plus the rider's share-person key from ShareUtils.getSharePersonKey. Checking the exact link rather than only the target activity guards against a wrong host or a wrong key. Next I take the current user's token from UserServiceImpl and poll tl_checkUserLocation with that token and the key as teamKey. I wait until exactly one location is listed. The upload is asynchronous, so this has to be DeviceJobs.await and not a single check.

For stopping, tapping the row again should now open a dialog, presumably because live is already on. I find "停止直播" in the latest ShadowDialog's decor view and click it. Then I wait for "已停止骑行直播" to appear in the activity's window, and afterwards expect zero locations from the same query. The order matters here. I only query after the confirmation text shows, so the removal should have reached the backend by then. If that proves racy, the final check could become an await as well. A live session must not leak past the test, which is why the server is stopped in finally, as in the other cases.

Beyond the new test method, the class comment should now mention that a bound BB570 shares its live ride until stopped. The new imports are Common, DevStatus, ShadowDialog, ShareUrlActivity, ShareUtils, UserServiceImpl and the three helper test classes. The helpers' visibility probably needs a look so they can be called from this package. The test should pin four things: the exact share link, one published location while live, the stop confirmation text, and an empty location list after stopping.